On the amenities page, when a development is not saved locally, each floor plan is fetched from the server on the main thread. StrictMode would flag this, and the screen stalls while it happens. The plan should load in the background and appear once it arrives. Two related problems need fixing. Moving to the next floor should leave exactly one zoomable plan on screen, not a stack of them. A development whose plans are all inactive should show an empty page with no title and no "next floor" button, and it must not fail.

When the development is not saved locally, VistaMapa builds its plan by calling BitmapFromUrl().getBitmapFromURL with the server path, and it does this synchronously in the view's setup, so on the main thread. When it is saved locally, it decodes the file with BitmapFactory, and that path is fine. The synchronous fetch is the part I'm replacing. The view needs to start without a bitmap and draw the plan once it exists.

The project already uses Picasso, so I'll load the URL with Picasso into a Target. In onBitmapLoaded the target sets fondo to a BitmapDrawable and calls invalidate. Picasso keeps only a weak reference to its targets, so the Target has to be a field on VistaMapa. If it were a local anonymous object it could be collected before the bitmap arrives, and the plan would silently never show. The failure and prepare callbacks can stay empty for now, which leaves the plan blank on error. A hand-rolled thread or AsyncTask is the alternative, but that means rebuilding the caching and lifecycle handling Picasso already provides. Drawing code that reads the plan bitmap now has to cope with it being null until the load finishes, and I still need to check every place that touches it.

Navigating floors is where stale state tends to pile up. The existing flow goes forward, into the zoom view, and back. It should then step to the next floor and count the TouchImageViewZoom children in relativeAmenidad, and the count should be exactly one. A plan that arrives late, or a page that re-adds its zoom view, must not leave duplicates. The other edge case is a development whose CMS_Planos rows all have activo set to 0. The page probably assumes at least one plan today. It should show an empty title and set imgPisoSiguiente to GONE instead of indexing into an empty list. The amenities page code needs a look to confirm where that assumption sits.

For the main-thread test I don't want to depend on StrictMode under Robolectric. Any URL connection consults ProxySelector.getDefault, so I'll wrap the default selector. The wrapper records whether select is ever called while Looper.getMainLooper().isCurrentThread() is true, and otherwise delegates. The test enters development 101, opens row 3, and steps twice to "Estacionamiento". It then idles the main looper in short slices until the last child's drawable is non-null, and restores the selector in a finally block before asserting nothing ran on the main thread. Waiting for the drawable is what shows the plan really arrives, and not just that the network was never touched.

The empty-plans test deactivates every plan for development 101 in a Realm transaction, opens row 3, and asserts both the empty title and the hidden next button. Together with the single-plan count in the existing test, these three checks cover the background load, the no-duplicates rule and the empty case.